SwitchingAdapter cannot be used to filter a lens's change events, so callers have no way to keep only the changes that concern a particular lens. Kind 1 needs to work as a filter that passes only changes for the lens its source refers to. Lens change streams need that filtering to route events correctly.

SwitchingAdapter holds a delegate and a kind. Today it implements MessageMarshaller and Function3, and its switch throws IllegalArgumentException ("has no mapping") for kinds it does not handle. It cannot be passed where a Predicate is expected, yet the lens transformer's kind 0 wants to filter a lens's changes with kind 1. I'll make the class also implement Predicate rather than add a separate filter class, because the call site already builds a SwitchingAdapter with that kind. In test, for kind 1, I cast the value to LensRef and the delegate to AbstractSource. The check is true when the LensRef's id equals the text of the source's create() result. Every other kind throws IllegalArgumentException ("has no filter"), the same way the mapping switch rejects unknown kinds.

There are edge cases. A null id in the LensRef would throw a NullPointerException. A value that is not a LensRef would throw a ClassCastException. create() probably runs again on each test call, so its cost and any side effects still need a look. A test should check three things: a matching id passes, a different id fails, and a kind other than 1 throws.